In SearchEnterFragment, the code that opens the glass search screen puts the new fragment in a temporary variable typed as AppFragment, and that type is imported for this use alone. The logic should stay exactly the same, just written more directly, matching the cleanup of single-use locals in other page fragments.

When the activity intent has "start_search_if_bl_opened" set and GlassUtils reports that both Bluetooth and GPS are on, the method clears the extra and builds a SearchGlassFragment. It stores that in a local called toFlag, declared as AppFragment, then passes it to startFragment(this, toFlag). The local does nothing beyond that single call. Its AppFragment type is the only reason for the AppFragment import. I'll construct the fragment inline in the startFragment call, in the same way the onCreateView methods in NoStoragePermissionFragment, SettingPageFragment and GlassPageFragment are losing their root locals.

Before I remove the import, I still need to search the rest of SearchEnterFragment for other uses of AppFragment. The inline call relies on startFragment accepting a SearchGlassFragment. That already held when it took the AppFragment-typed variable, but I'll confirm it compiles. Nothing about behaviour changes: the condition, the order (clear the extra, then start the fragment) and the target stay as they are. No new test is required.